The session manager's user accessor is being renamed project-wide to getUserDetails(). The M-PIN change screen still calls the old getUser() in two places: when logging the page visit and when building the password-reset request. It should read the student id through the new accessor, so the screen keeps compiling and sending the right id.

In ChangePasswordActivitiy, two spots read SessionManager.getInstance(this).getUser().studentId and append "" to make a string. The first is the visit-log payload for the "Change M-PIN" page. The second is the request that carries the new password and App.androidId. Other activities, such as AddNewDoubtActivity, PracticeTestActivity and ImportantVideosActivity, are switching to getUserDetails(). Some of them also move their import to session.SessionManager. So this file has to follow, or it will call a method that is probably going away.

I'm only swapping the accessor. The studentId field and the string concatenation stay as they are, so the JSON payloads don't change. I still need to check which SessionManager package this file imports. If it uses app.session, it probably needs the same import move as the others. Like before, the call assumes a stored user and dereferences the result directly. A test should confirm that both payloads still carry the same student_id value as before.